The parameter of the `onAdClosed` callbacks that activities pass to `AdConfig` has a misleading name in DownloadActivity. It is called `userEarnedReward` here and `rewarded` elsewhere, which suggests a rewarded ad. The name should say what the flag means, so readers don't misjudge the exit and interstitial flows.

In DownloadActivity, `openPlatform` shows an interstitial through `AdConfig.showInterstitial` and starts ImageAndVideoListingActivity in `onAdClosed(boolean userEarnedReward)`. The back path calls `AdConfig.showExitAd` and calls `finish()` in its `onAdClosed`. Neither body reads the boolean. The name still implies a reward flow that doesn't fit an interstitial or an exit ad. The other activities use a different name, `rewarded`, for the same parameter of `AdCallback`. I'm renaming it to `adShown` in both overrides. I'm not changing the `AdCallback` interface, and neither body reads the flag, so behaviour stays the same.

The rename only holds up if `adShown` is actually what `AdConfig` passes. I still need to check that in `AdConfig` and, if needed, update its parameter name and Javadoc to match. GenDownloadLinkActivity and FacebookDownloadActivity get the same rename so every caller agrees. No test covers a parameter name. A compile check and a quick manual pass are enough: confirm the back press still finishes after the exit ad, and that picking a platform still opens the listing screen.